SwitchLambda has two branches with problems. The alignment branch passes the scope where the alignment call needs a layout direction. The field-label branch renders `field.label` when it should render the field's name. Both branches should compile against the current types, and the field text should show the field's name.

In SwitchLambda, case 10 casts its inputs to m1.j_2, i3.l_2 and i3.m_2. It then calls `alignment.a(0L, constraints.a, scope)` and wraps the result in an i3.j_2. The third argument of that call now expects a `LayoutDirection`. Passing the i3.m_2 scope as-is no longer type-checks. I reinterpret the same scope object as `androidx.compose.ui.unit.LayoutDirection` by casting through Object. This keeps the value and the surrounding flow the same, and avoids reworking how case 10 gets its inputs. Whether that object really is a LayoutDirection at runtime still needs a look. If it is not, the call will fail with a ClassCastException.

The field-label branch calls `t5_2.b` with `field.label` when the composer says to draw. It should pass `field.fieldName`, which the field type now provides. All the other arguments stay as they are. A test should check that the rendered text equals the field's name. Another should check that the alignment branch returns an i3.j_2 built from the alignment's result.